The complaint listing state machine keeps its repository private and exposes its paging flag and sticky-date helper only behind Kotlin accessors and module-mangled names. The code that drives its states can't reach them by plain names. They should be reachable directly, matching the other listing machines.

Today `ComplaintListingFsm` holds `mainComplaintRepo` as a private delegated property. `hasNextPage` is an internal var compiled with a getter and setter, and `updateStickyDateData` is an internal function, so its JVM name gets the module suffix. The collaborators that fetch pages and update stickiness, probably the state config and the fetch coroutine, need plain access. Making the repo internal covers Kotlin callers. It can't take `@JvmField` because it is delegated through `injectWithServiceLocator`. For the flag, I expose it as a real field with `@JvmField`. For the helper, I pin its JVM name with `@JvmName` so it isn't mangled.

The same field treatment goes onto `hasNextPage` in the other listing machines, and `ComplaintTypeFsm` gets the same repo visibility. Behaviour must not change. A test should confirm that items from Mar, Mar and Feb still mark the first and third items sticky on page 1. It should also confirm that `hasNextPage` starts true and is updated by the fetch.